Two tests in MineJobsTest stop short of the user's next step. The unpaid-orders test checks only that the badge on the personal centre shows "1". It never opens the centre's first item, which holds the consultations. The invitation test checks only the daily contributor and earnings figures. It never switches to the earnings tab. Both tests should follow through, so that a broken route to the consultation screen or a broken earnings tab gets caught.

The unpaid-orders test opens the mine screen and waits until mine_unpaid_num is visible and reads "1", then it ends. Nothing checks that tapping the first item on that screen actually leads anywhere. The first item, mine_first_item, is the consultations entry. I want the test to touch it through Screens.touch, the same way the test drives other views. Then it should assert that Screens.next(mine) returns a One2OneConsultActy. An instanceof check is enough, because the test only needs to pin down the route, not the consultation screen's contents. That means importing One2OneConsultActy next to the other activity imports.

The invitation test waits for "昨天" in contact_invite_month and "25" in invite_first_price, then clicks tb_right_text to move on to verification. Before that click I want to touch amount_ll, the earnings tab header. Then I assert that the ViewPager with id viewPager reports getCurrentItem() equal to 1. That index assumes earnings is the second page, which probably holds given the layout, but it still needs a look in the layout. Reading the pager index directly is sturdier than waiting for some text to appear on the earnings page. It needs the android.support.v4.view.ViewPager import and a cast. The tab check has to come before tb_right_text is clicked, so the screen is still the invitation one. If the pager animates, getCurrentItem probably updates at once on setCurrentItem anyway.